The third-level category screen still requests its category list from the backend over plain HTTP, like many other screens in the app. Every API call should use HTTPS so the app works where cleartext traffic is refused and all endpoints use one scheme.

In `ClassificationThreeActivity`, the request for level-3 categories builds a `baseVo` with `setCateLevel("3")` and `setPcateid(id)`. It posts it as JSON through `OkHttpUtils.postString()` to a hardcoded `getCategoryByLevel` URL that starts with the `http` scheme. The cause is simply that literal. Other screens have the same problem: `ClassificationActivity`, `SortFragment`, `CityActivity`, `VideoFragment1`, `LogisticsActivity` and the live-area settings screens all embed their own full `http` URLs, and they point at several different hosts.

Moving every call to a shared base-URL constant would be tidier. But the hosts differ from one call site to the next, so that would be a wider refactor. For now I only switch the scheme in each literal and keep the paths, request bodies, tags and callbacks as they are. The backend must serve the same path over HTTPS with a certificate the device accepts. If it does not, `onError` runs, dismisses the dialog, and the category list stays empty. I still need to search the project for any remaining `http` literals. A test should confirm that the request goes out with the `https` scheme to the unchanged path and that level-3 categories still load for a given parent id.